Several screens attach a token to web links and API requests: the home header's broker, card and poster links and menu entries, the main screen's deep-link handling, the sign-in page's banner and attendance calls, and the personal page's nickname, signature, unbind and profile loading. They all read it through the generic token accessor on UserPrefs. These should consistently send the logged-in user's token, so that the pages and requests authenticate as the current user. The visible behaviour of each screen should otherwise stay the same.

Right now every one of these call sites calls UserPrefs.getToken(). Some pass it to CommonUtil.addOrReplaceUrlParam under the "token" key. Some concatenate it straight into a URL after "token=", as in PersonalActivity's changeSignature and changeNickname links. Others assign it to request.token on SignEntranceRequest, AttendanceSignRequest and RemoveBindRequest, or pass it to loadUserInfo. The intent everywhere is plainly the user's session token. getToken is probably ambiguous or no longer the right source for that, so I want all of these to read UserPrefs.getUserToken() instead. I still need to confirm in UserPrefs what each accessor actually returns.

I'm doing a straight one-for-one swap of the accessor and leaving the surrounding logic alone. The isBrokerUrl host check in openWebUrl and the menu handler stays. So does the unconditional token on the card and poster URLs, and the addOrReplaceUrlParam calls keep the same parameter name. Adding a fallback between the two accessors or reworking the URL builders would widen the change past what is needed. Because the same pattern repeats across HomeHeaderFragment, MainActivity, SignInActivity and PersonalActivity, I'll search the project for any remaining getToken callers that mean the user token, so none are missed.

One edge case is a logged-out or fresh install, where getUserToken may return null or empty. I should check how addOrReplaceUrlParam and the request classes handle that, and how it compares with the old accessor's result. A test should pin down that each built URL carries token equal to getUserToken(). It should also check that the sign-in, attendance and unbind requests send that same value.